The floating mini call window, opened with the minimise button during a call, is added with a hard-coded window type number rather than the system's app overlay type. Because of this the overlay may fail to appear on newer Android versions. It should use the proper app overlay type wherever the platform supports it.

Right now the service sets FLAG_NOT_FOCUSABLE and FLAG_FORCE_NOT_FULLSCREEN. It then picks a window type by API level. From M upward it assigns the raw value 2037, and below M it uses TYPE_TOAST. The raw number is not the named app overlay constant, and the reason for it is unclear. TYPE_APPLICATION_OVERLAY only exists from O, so the honest split is at O rather than M. From O upward I use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY by name, and below O I keep TYPE_TOAST.

There is an edge case: M through N devices now take the TYPE_TOAST branch. The overlay-permission flow elsewhere still needs a look for those versions. Referencing the constant also needs a compile SDK of at least O, which I should confirm. The call-screen test should pin this down. After tapping the trtc_small button and waiting for the mini window, it should assert that the window's layout params type equals TYPE_APPLICATION_OVERLAY, while still checking the caller name and the running timer.